Requests sent through the API class break or get mangled whenever a parameter key or value contains characters like '&', '=', '+', spaces or non-ASCII text. Server replies with accented or non-Latin text also show up garbled in the app. Parameters should reach the server intact no matter what characters users type, and responses should display correctly, since the servers send UTF-8.

Right now the POST body is built by joining each entry of method_parameter as key=value with '&' between pairs, and keys and values go in raw. A value holding '&' or '=' splits into extra fields or corrupts the pair. A '+' or space is open to interpretation by the server. Non-ASCII text goes out unescaped. I'll percent-encode each key and value on its own with android.net.Uri.encode before appending, and leave the separators themselves alone. URLEncoder is the obvious alternative, but it throws a checked exception for the charset name and turns spaces into '+'. Uri.encode uses UTF-8 and %20, which is simpler here. The ordering and empty-map behaviour stay the same, so I only extend the comment to mention encoding. A null value is worth checking, since Uri.encode probably passes null through and we'd still append "null".

On the reading side, the InputStreamReader is built with "iso-8859-1", which never fails but turns multibyte UTF-8 into mojibake. The servers send UTF-8, so I decode as UTF-8. I also need to check whether any callers were re-decoding the Latin-1 string themselves. Tests should check that "a&b=c d" encodes to "a%26b%3Dc%20d", that {a=1, b=2} still gives "a=1&b=2", and that a UTF-8 response with accents comes back intact.